When a user types a prepay shipping cost with cents, such as "19.99", on the prepay cost screen, the amount saved on the gift's chosen application should be the exact value in fen (1999). Anything less undercharges the user or fails the payment.

The test class already covers part of the prepay flow and checks that the application status ends up as 5. Nothing yet checks how a typed decimal cost becomes the integer fen value stored on the gift. I suspect the conversion from the text in prepay_cost_input into fen is fragile. It probably parses a float and multiplies by 100, then truncates, which turns 19.99 into 1998, or it drops the fractional part entirely. I need to look at how PrepayCostActivity parses its input, and change the conversion to an exact decimal-to-fen calculation instead of floating-point arithmetic.

To pin this down, I'm adding a test. It builds the activity through createIntent with gift "g1", enters "19.99", and clicks button_commit. It waits until the activity is finishing, then reads chosenApplication.shippingFee for that gift from the test server store and expects 1999. The value 19.99 is a good probe because float rounding commonly gets it wrong. Inputs with one decimal place or none are worth checking by hand as well.